The preference reads and writes in MainUI, GaoDialog and GameSettings pass a bare 0 as the mode to getSharedPreferences, and the options menu passes a bare 0 as the group id. Anyone reading these calls has to know the framework's numeric values to tell what access mode or menu group is meant. I want every one of these call sites to state its intent by name, so the code reads clearly and stays consistent across the project. Stored preferences, saved games, high scores and the menu should behave exactly as they do today.

Today every SharedPreferences access for MainUI.prefsName passes the literal 0 as the mode. That covers saveMaxScore, the best-score read after the title is set, saveGame and loadGame in MainUI, the high-score read in GaoDialog, and saveSettings, loadSettings, saveSoftUpdate and getSoftUpdate in GameSettings. onCreateOptionsMenu passes 0 as the group id for all six menu items. In both cases 0 is the value of a framework constant: Context.MODE_PRIVATE for preferences and Menu.NONE for menus. Nothing behaves wrongly. The problem is only that the literal hides the meaning, and the GameSettings class comment even says "mode 0".

Because these constants equal 0, swapping them in changes nothing at runtime. The same preference file, keys and menu groups are used, so existing saved data stays readable. Inside MainUI, which extends Activity, MODE_PRIVATE can be written unqualified. GaoDialog and GameSettings are not Context subclasses, so they need Context.MODE_PRIVATE; GameSettings probably already imports Context because isNetworkAvailable takes one. I will check that GaoDialog imports it too. The menu item ids and order values stay as they are, since onOptionsItemSelected depends on ids 1 to 6. I could introduce a shared helper that returns the preferences object, but that goes beyond naming the intent, so I'm keeping the direct calls.

While I'm in GameSettings I'll tidy the code around those calls. The local fileName copies of MainUI.prefsName add nothing, so they go. getSoftUpdate has a stray settings.edit() whose result is thrown away, and I'll drop it. I'll also return the getString result directly, keeping the "" default. The class comment gets reworded so it no longer mentions mode 0. No test should see any difference. At most, a check that settings, saved games, best scores and the soft-update string survive a save/load round trip would confirm nothing changed.